Tapping "Rate App" in the drawer crashes the app on any device without a store app that handles the market link. It should show a short message instead: "No store app found to rate the app". Two smaller drawer problems also need fixing. On a fresh start, the section tag is forced to Home even when the selected section index says otherwise, so the two can disagree. Going back to Home can leave a view on screen that Home should not show.

RateApp builds an ACTION_VIEW intent for a market:// details URI and calls startActivity with no guard. The comment above it already admits that a missing handler throws ActivityNotFoundException out of the click. I could check resolveActivity before starting, but on newer Android versions that check is limited by package visibility rules. Catching the exception is simpler and always matches what the system actually does. In the catch I show a short Toast saying no store app was found, and I rewrite the comment to describe that behaviour. I could fall back to a web URL instead, but a message is the smaller change, and it tells the user why nothing happened.

In onCreate, the fresh-start branch sets CURRENT_TAG to TAG_HOME and then loads the section. navItemIndex is not reset next to it. A screen that returns here probably sets navItemIndex and CURRENT_TAG together, and overwriting only the tag splits that pair. So I drop that assignment and let the load use both values as they are. I expand the comment to say the section and its tag are the ones navItemIndex and CURRENT_TAG hold. The home-icon highlighting in that branch stays as it is; whether it should follow the index still needs a look.

In the back handling that returns to Home, the code resets the Home icon, text colour and background, but it does not hide view1. Other sections probably leave view1 visible, so I set it to GONE before loadHomeFragment.

For the test, I start the activity and turn on Robolectric's checkActivities, so that an unresolvable intent throws. Then I click llRateApp and assert the latest toast text.